The class comment for NumberedStringComboBoxModel appears twice in a row above the class declaration. Readers see the same text repeated, and any later edit to the description could update one copy and not the other. One clean class description is wanted.

Directly above the declaration of NumberedStringComboBoxModel there are two Javadoc blocks back to back. The second explains GUI index versus NS index (the value of getNr()), the index-returning mode where getSelectedItem gives the number as an Integer so the combo box can edit number cells of a table, and the sorting mode. Its closing sorting sentence is word for word the end of the block above it, so it is probably a pasted copy. Javadoc only takes the comment right before the class as its documentation, so the earlier copy is effectively lost, and the two copies can drift apart.

I delete the second block and keep the first, which already ends with the same sorting note. Before deleting, I check that the first block's earlier part says everything the second one does. No code changes, and other files need nothing. There is no behaviour to test. The only check is that the file compiles and the generated Javadoc shows the class description once.